The server's success code "0000" is hard-coded as a string literal in several places, among them the crystal bet callback in MainFragment and the socket client's response check. The literals drift and are easy to mistype. Success checks should use one shared definition, and behaviour must not change.

In MainFragment, returnBetResult treats a bet as successful when the result equals the literal "0000" or "-1414". On success it decrements the user's crystal count and updates tvCrystalBall. The socket client compares response codes against its own "0000" literal, and PKRoomActivity compares against "-2310". Other files probably do the same. Because every site repeats the magic string, there is no single place that defines what success means. I am adding a ResultCodes class in common.api and pointing the callers at ResultCodes.SUCCESS_CODE.

Here I only swap the "0000" comparison and add the import. "-1414" stays inline because it appears in just this one check, and naming it would be guesswork. SUCCESS_CODE has to hold exactly "0000" or bets stop decrementing crystals. Calling it on the constant keeps the null-tolerant equals order. A test should confirm that "0000" and "-1414" both still decrement the count and that any other code does not.